The third preset text view no longer lines up with the rest of the code it talks to. It reads font name, size and bold state from the font view model under names that the preset 3 screen does not use. Java callers that update its preset, text, typeface and size need plain field access, not Kotlin accessors. Its gradient helper should come from the shared extensions package like the layout helpers. The view should observe the same font, size and bold data as before, and keep drawing the same way.

Right now PresetTextView3 binds its observers to fontNameData, sizeData and boldData on FontViewModel, and imports TextGraphics.boundedGradient under the alias createGradient. The font view model now exposes this data to the preset 3 view as getNameFontData, getNameSizeData and isBold. These return the same fontNameData, sizeData and boldData objects, so switching to those names changes no behaviour. The TextSizeUpdater, the PresetTextAction kinds 1 to 3 and the nameSize.value seeding of textSize all keep working on the same LiveData. One thing to confirm is that viewModel.isBold resolves from Kotlin to the Java isBold() method, since that method returns a LiveData and not a boolean. If it does not resolve, the call has to be written as isBold().

The gradient function moves to the extensions package, beside createStaticLayout and createStaticLayoutAligned. It has Int and Float angle overloads that both forward to TextGraphics.boundedGradient. Call sites in onDraw keep the name createGradient and pick the overload by the angle's type, so drawing is unchanged. I still need to check that every angle argument matches one of the two overloads.

The mutable preset, text, typeface and textSize properties get @JvmField. The Java action classes probably write them as fields, as the Preset3 callbacks do with the view model. That exposes them without getters or setters, so any Java code still calling getText() or setTypeface() on this view has to be updated. Since View already defines getTypeface-style methods in some subclasses, exposing a bare field also avoids accessor clashes. I leave textPaint alone because it is a val that is only read. A test should check that changing the view model's size, text, bold and font LiveData still reaches the view, and that textSize still starts as the stored value plus 25sp converted to px.